A series category the app already has cached never gets fresh data from the server behind the scenes. New or removed series only show up after a full reload. The wanted behaviour is a quiet background refresh of a cached category. It should replace the cache only when the server returns a non-empty list. It should redraw the series grid only when the list actually changed and the user is still on the series screen, and keep focus on the card they had selected. A failed refresh should be logged without disturbing the screen.

The series loader runnable switches on a kind. Kind 0 fetches one category and the other kinds fetch all series. Every outcome removes the category id from loadingSeriesIds. Nothing refreshes a category that is already in categoryItemsCache without going through the normal visible load, which probably moves focus and resets the grid. I want another kind, 2, with its own convenience constructor taking only the activity, credentials, device id and SeriesCategory. It delegates to the full constructor with the current elapsedRealtime, 0 and kind 2.

In the new case I fetch with fetchCategorySeries and run the result through prioritizeFavoriteSeries, so ordering matches the normal path. An empty result is treated as "nothing useful" and leaves the existing cache alone. That avoids wiping a good list after a transient server hiccup. Before overwriting, I read the previous list from categoryItemsCache, then call cacheChannelList and saveSeriesCache. The UI is touched only if the new list differs from the previous one and playerState.screen is SERIES. In that case I look up seriesSelectedIndexes for the category, defaulting to 0, and post a SeriesLoadedTask with mode 2 so the grid redraw can keep that selection. Whether SeriesLoadedTask handles mode 2 as a focus-preserving redraw still needs a look. Failures go to addLogEntry under CACHE_ATUALIZACAO_SERIES_FALHA with the category id and the message. The finally block clears loadingSeriesIds, matching the class's guarantee. I update the class comment to mention kind 2.

Tests should check several things. An empty fetch leaves the cache untouched. An unchanged list posts nothing to the UI thread. A changed list while on SERIES posts once with the stored index, or 0 when there is none. An exception is logged and the id is still released.